The serializable type that decodes the workspace response is called ApiPathWorkspace. The session workspace repository also uses it, for the sessions endpoint. The name suggests it belongs to paths only, which misleads readers. It should get a neutral name that fits both the path and session workspace responses.

NetworkPathWorkspaceRepository.fetch decodes "workspaces/$userId/paths" into ApiPathWorkspace, which has two string lists, assigned and openAccess, each defaulting to empty. It then builds a PathWorkspace from them through toIdSet. NetworkSessionWorkspaceRepository decodes "workspaces/$userId/sessions" into the same class and builds a SessionWorkspace with toSet. The payload shape is shared, but the name ties it to paths.

I could give the session repository its own identical data class. That would duplicate a DTO the two endpoints share and invite the copies to drift. A single class with a neutral name, ApiWorkspace, is the better fix. The fields and defaults stay exactly as they are, so decoding behaves the same. The session repository's reference must be updated too, and I need to search the project for any other use of ApiPathWorkspace. A test should check that a response with one list missing still decodes to an empty list for both endpoints.